Two failures in the chat area need fixing, and both need test coverage. When a guest who is not logged in opens a chat screen, it shows "请先登录", but it must then leave without crashing when it is paused. The chat service must stop trying to reach the chat server once it has been destroyed, so a server that comes up later is never connected to. The chat connection should also keep a 30-second idle time.

ChatUI's initChat only shows a toast when the user is not logged in. That leaves database, targetId and the receiver unset, and onPause then runs the mark-as-read query against a null database. ChatUI needs to return early from onPause when database is null and to finish when initChat throws. The CoreService side probably has a reconnect loop that keeps running after onDestroy, so a late-starting server would still get a connection and connected would flip to true. That needs a look in the service itself, since the fix belongs there and not in the tests. In the existing flow test I also want to pin the connector's both-idle time to 30, read through the same field helper already used for connected.

For the new test, I remove user.secKey, build ChatUI with a peer extra, run it through setup and pause, and check the "请先登录" toast. Getting through pause without an exception covers the null guard. For the service, I need a port that nothing listens on. I open a ServerSocket on port 0, take its port and close it, then point gaokao.chat at 127.0.0.1 on that port. I create the service, give it 500 ms to fail, destroy it, and only then bind a listener on that port. A live server is what makes the check meaningful, because any reconnect attempt would now succeed. After waiting 6 seconds I close the listener and assert that connected is still false. Rebinding a port that was just released could race with another process, but that risk is small.